The SCORM course player's local HTTPS server on port 8080, which the course's web view loads from, accepts connections on every network interface, so other devices on the network can reach it. It should answer only this device's own web view at localhost.

Right now the server thread in PlayScormFragment registers its handlers, including the catch-all get("/.*", hsrc), then calls listenSecure(8080, sslContext). That listens on every interface, and it offers no way to pass an address. So I want to bind the socket myself with AsyncServer.getDefault().listen on 127.0.0.1. I resolve that address from the literal before the thread starts. For each accepted socket I run the TLS handshake through AsyncSSLSocketWrapper.handshake with an engine from the same sslContext, which keeps HTTPS as before. Then I pass the wrapped socket to the server's own getListenCallback, so request routing and the error callback stay as they are. onListening and onCompleted get forwarded the same way. If a handshake fails, the socket comes back null and I just drop that connection.

For the test, I open a SCORM course, wait until 127.0.0.1:8080 accepts a connection, then assert that 127.0.0.2:8080 does not. On typical Linux hosts the whole 127.x range is loopback, so a server listening on every interface would probably accept the second address and fail the check. The test reuses the accepts helper from CoursePlayerTest, which probably needs to be reachable from ScormPlayerTest.